In the routine that sends a file to a connected device, the local holding the "send to device times" setting, converted to hex, is called `yanShi`, a name suggesting a delay. The value is really a send count placed in the packet header. The variable should be renamed to say what it holds, so readers don't mistake it for a timing value.

`sendInputFile` first waits `deviceEntity.D` milliseconds with `delay`. Right after that it reads `"send_to_device_times" + ID` from DataStoreUtils, defaulting to 5. It hex-encodes that value with `toHex` and puts it in the header after `$connectedNum`. The variable holding it is named `yanShi`, which sits awkwardly beside the real delay just above and invites confusion. The data-store key says "times", and the value probably tells the device how many times an image is sent, so I'll call it `sendImgCount`.

This is a pure rename of a local. I'll change the declaration and its one use in the `byteHead` interpolation together. The key string, the default of 5, the hex conversion and the header layout all stay exactly as they are, so the bytes written to the socket don't change. I'll leave the shared data-store key alone, because other code likely reads or writes it and renaming it would break stored settings. There's no behavior to test beyond confirming the header string is byte-for-byte the same as before.